The shop list, like the reviews and orders lists, seems to stop loading after its first page. Scrolling should keep fetching pages until the server runs out, so users can see the whole catalogue and not just the opening chunk.

Right now `ShopPagingSource` calls `super(0, 1)` on `AbsPagingSource`. Its comment calls these fixed arguments, like in the other sources that take no caller-chosen start page. One of the two values is probably the `maxPage` limit. If so, a cap of 1 would explain why paging ends after the first page. `ReviewsPagingSource` and `OrdersPagingSource` make the same call and seem to show the same symptom, so I'm fixing all three the same way. I could pick a larger number, but any fixed number only moves the cap. Calling the no-arg `super()` keeps the base class defaults, so I'll do that and update the comment to say `maxPage` is not capped. I still need to check in `AbsPagingSource` that this constructor exists and what start page it uses, so the first request doesn't move.

`PreOrder` has moved to `app.api.response.order.preorder`, so the import must follow. I should also check for other callers of the old package. A test should confirm the source keeps asking for pages past the first while the repository returns data. It should also confirm paging stops when a page comes back empty, which now matters because the cap no longer does it.